The paging code in the content screens uses awkward, misspelled names. There is a page field called currentPag, a method setCurrentPag that actually shows the current page's text, and visiableBtn, which toggles the previous/next buttons. These names make the signature, nickname and group screens harder to read and search, and "set" misdescribes a method that renders rather than assigns. I want these renamed to clear, correctly spelled names that say what they do, consistently across the content activities. Paging behaviour must stay exactly the same.

In the signature content screen, currentPag holds the zero-based page index. setCurrentPag writes two consecutive entries of arrayData into tv_1 and tv_2. The second slot is blank on the last page of an odd-sized array, and both slots are blank when the page start lies past the end. visiableBtn hides the previous button on page 0 and hides next once currentPag is at or beyond (arrayData.length + 1) / 2 - 1. The click listener changes the page only inside those same bounds, then calls visiableBtn after every click. onCreate runs viewInit, dataInit, getPutState and then visiableBtn, and a comment explains that order.

Nothing here is broken. The problem is the names. "Pag" is truncated, "visiable" is misspelled, and setCurrentPag reads like a setter even though it takes no argument and only renders the page. The nickname and group activities repeat the same field and method names, so a reader has to learn the oddities once per screen. I'll rename the field to currentPage, setCurrentPag to showCurrentPage, and visiableBtn to updatePageButtons, because that method only adjusts button visibility.

I'm choosing a pure rename over a shared base class or paging helper, even though the repeated pattern across activities suggests one. The activities differ in page size (two entries here, PAGESIZE of 10 in the nickname screen, one entry per page in the group screen) and in how they render. Unifying them would change structure and risk behaviour, which this task does not ask for. Renaming keeps every comparison, bound and call order identical. The upper-bound expression in the button logic and in the next-button guard stays as it is, and the comments describing the page-count arithmetic stay valid.

Besides the declarations, every use has to move too. That means the onCreate call, the comment about call order, the calls inside both click branches, the call at the end of getPutState, the reference in the comment on the next branch, and the index arithmetic in showCurrentPage. The nickname and group activities need the same treatment, including their comments that mention the old names. These methods are public in places, so I'll search the project for any remaining references to setCurrentPag, visiableBtn or currentPag. That includes layouts or other classes that might call them, and anything outside these files still needs a look. The button IDs such as qianmingcontent_next are resource names and stay untouched.

A test should pin down that behaviour is unchanged. With seven entries the screen should have four pages: next is hidden on page 3, and page 3 shows the seventh entry with a blank second slot. On page 0, previous is hidden. With an empty array, both text views are blank and both buttons are hidden on page 0, since the last index works out to -1. Stepping next and then previous should return to the first two entries, and the buttons should update after each click. A successful compile with no leftover old names is the main practical check.